The post screen cannot show a comment thread yet. The comment tree needs to become an ordered list of rows. Tapping a comment should hide its replies and say how many the server reports under it. Replies the server has but that are not loaded should appear as a row offering to load them, placed under the comment they answer, so readers can see and reach the whole discussion.

Today CommentTreeBuilder builds a tree of comments with depths and can report missingDescendantCount for a node, but nothing turns that tree into the rows the RecyclerView needs. I am adding a pure flatten step beside build. It takes the tree and the set of collapsed comment ids and walks it depth first. Keeping this out of the adapter lets me unit test it without Android. A collapsed comment stands for its whole subtree: its loaded children and any load-more row beneath it are skipped. Its hidden count comes from the server's childCount rather than from what is loaded. For an expanded comment with missing replies, one row comes after its loaded children, one level deeper than the comment.

The rows need a sealed PostListItem type, and PostViewModel, PostFragment and PostAdapter have to carry the collapsed set. The test pins down row order and depths for a partly loaded thread: comment 1 has 4 replies, comment 2 has 2 unloaded replies and comment 6 stands alone. It expects comment 2's load-more row before comment 1's, and a count of 1 for comment 1. Collapsing comment 1 should leave two rows, with comment 1 showing 4 hidden replies.